The shared date and time helper class in the utils package has an unexplained "2" suffix, and every screen that formats dates or picks a daily forecast calls it by that name: the details view, the today and tomorrow cards, the home-screen widget and the notification. The name suggests a second, competing helper and confuses anyone reading or extending the code. The helper should have a plain name without the suffix, and all callers should use it. What users see must not change: the same text, the same forecast day, the same time zones.

In WeatherDetailsView, the current-conditions block calls DateUtils2.formatDate and DateUtils2.formatTime with System.currentTimeMillis() and the city's zone from CityUtils.getTimeZone. It also calls DateUtils2.getForecastForDay to find today's daily entry. The other callers use the same class. TodayCardView and TomorrowCardView use getForecastForDay, formatDayName and formatDate. WidgetUpdater uses formatTime, formatDate, formatDayName and findForecastDay. WeatherNotification uses formatDateTime and formatDayName. Nothing is wrong with what these methods do. The only problem is the class name.

I am renaming the class to DateUtils and updating every import and call site in the same pass. I am not adding a forwarding class under the old name, because that would keep two names alive and recreate the confusion. The method names, arguments and time-zone choices at each call site stay exactly as they are, so this is a pure rename with no change in behavior. Before I do it, I need to check that no caller already imports android.text.format.DateUtils or another class with that simple name. A second import would clash, and that caller would have to use a fully qualified name for one of the two. More files than the five I listed probably reference the old name, so I will search the whole project, including any resources or proguard rules that name the class, and not just the files I know about.

A successful build proves that no Java source still refers to the old name. Beyond that, a small test should pin the helper's output. For a fixed epoch value and fixed zones, formatDate, formatTime and formatDayName should return the same strings as before, and getForecastForDay and findForecastDay should pick the same entry for a given day and zone, including returning null when no entry matches.